The personal info screen crashes for users who have no shopping address saved. It also crashes when someone confirms a new nickname or password before their profile has loaded. In both cases the app dereferences data that may not exist yet. The screen should still show the phone, sex and birthday when there is no address, leaving the city and address fields unfilled. Name and password changes should still be sent even if the profile object is missing. These crashes block basic account editing.

When the screen binds `userInfo`, it sets phone, sex and birthday. It then calls `userInfo.getShopping_address().getCity()` and builds the address string by joining name, phone, province, city, area and address with "-". The code assumes a shopping address always exists. An account without one will probably return null there, and the bind throws a NullPointerException. The name and password dialog callbacks pass `userInfo.getSex()` to `modifyUserData`. If the fetch has not finished or failed, `userInfo` is still null and that call throws too.

For the address, I wrap both `tvCity` and `tvAddress` in one null check on `getShopping_address()`. The earlier setters stay untouched, so the rest of the profile still renders. I keep the join format and its comment as they are. I could instead fill in placeholder text, but leaving the views alone is the smaller change. It does leave any earlier text in place on a rebind. I also only check the address object, not each field. A null province or area would still be concatenated as the text "null", which is a separate concern. For the dialogs, I pass null for sex when `userInfo` is null, matching the other nulls already passed to `modifyUserData`. I still need to check that `modifyUserData` and the server treat a null sex as "unchanged" rather than clearing it.

Tests should cover three cases. Binding a user whose shopping address is null should not crash and should leave the city and address views unset. Binding a full address should produce the same dash-joined string as today. Confirming either dialog with `userInfo` null should call `modifyUserData` with a null sex instead of throwing.